Many Robolectric activity tests each hand-roll the same polling loop: sleep, idle the main looper, and stop once the activity finishes or a view shows the expected text. The copies use different sleep lengths and iteration caps. I want one shared way for tests to wait on a condition, so the waiting behaves consistently and stays easy to read.

Right now MineDiyCodeActivityTest clicks cardadd and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and the loop ends early once page.isFinishing() is true. The same loop appears in many other tests with different numbers: 200×25 in the business tests, 200×50 in OrderRefundDetailActivityTest. That test also has a waitFor helper that polls a TextView's text. The duplication is why the budgets drift apart. I could move the loop into a per-class helper, the way waitFor does it, but that only keeps the copies. Instead I'll add a shared Wait.until in com.velnemex that takes a boolean supplier.

Each test then calls Wait.until(() -> page.isFinishing()) and drops its android.os.Looper import. shadowOf is still needed for getResultCode. Existing assertions stay after the wait. Some tests, such as OrderCancelActivityTest, already re-check isFinishing with assertTrue. The helper has to keep idling the main looper between checks, or the server callbacks never post. It also needs a bounded overall wait. Since the old budgets ranged from 5 to 10 seconds, I should probably pick at least the longest one. Whether the helper throws or simply returns on timeout still needs deciding. Returning lets the existing assertions report the failure, as they do now.